Call sites of `withError` from lib.pellerix.spans are hard to follow: some files import it under a local alias (`bind` in the home fragment, `prepared` in the profile edit view model). Every caller should use the real name, so readers and searches find the error-handling hook directly.

In HomeAllFragment, `withError` is imported as `bind`. The scrollable and load-more binders end their chains with `.withListState(...).bind()`. That reads like a generic binding step and hides that this is the error-handling extension. ProfileEditViewModel does the same thing under the alias `prepared`. Neither name says what the call does, the two files disagree, and a search for `withError` misses these callers.

The fix is to import `withError` without an alias and call it by that name at each use. In this fragment those are the chains in `scrollableBinder` and `loadMoreBinder`. Only the name changes, so the call order stays as it is and `withError` still follows `withListState`. Other files are changing too, probably for the same reason. I still need to check whether other files alias the import and whether a local `bind` already exists in this fragment. There is no new behaviour for a test to pin down beyond the build passing.